Two integration behaviours are wrong in the hooks. First, TokenEnchant explosions count as a single broken block per event, whatever the number of blocks actually blown up. A 27-block blast therefore barely moves a mine's percentage-reset threshold, so mines that should reset after a big explosion do not. Each exploded block should count once, and only in the mine that contains it. Second, asking PlaceholderAPI for a mine's blocks-left percentage before that mine has a region should give a clear "has no region" message rather than failing.

Today `onTEExplode` in TokenEnchantHook checks that `blockList()` is non-empty. It then loops over the mines and calls `removeBlockFromMine` on `event.getBlock()` only, so the whole explosion counts as one break. The fix is to iterate over `blockList()` and run the same per-mine logic for each block. I could multiply a single decrement by the list size, but that is wrong because the blast can spill across a region edge or into a neighbouring mine. Checking each block's location against each region keeps the counts per mine. On the PlaceholderAPI side, `mine.getRegion()` is used with no null check, so a fresh mine would probably throw. I'll return "§cMine §e<name> §chas no region." for every type except `timetillreset`, because the countdown doesn't need a region.

The test needs reworking. I'll make a 5-wide mine `a` and put a second mine `b` nearby. An explosion of radius 1 at 2,62,2 hits 27 blocks, all inside `a`. The test should check that it reports 27 "broke a at" entries and no "broke b". With the reset threshold at 80, 98 of 125 left is under 80 %, so the mine should reset and refill to STONE: 125. The placeholder test should create mine `n` with no region and expect "§cMine §en §chas no region. 0" for the percentage and the timer.